On the page for selecting scoring values to include, a checked row whose value list has only one entry is treated as incomplete until the user picks a value. With just one value there is nothing to choose, so the page should accept it and only require a selection when several values exist.

The validation loop walks every row of mScoringValuesTableModel. For each row where isApplyScoringFunction() is true and hasValues() is true, it requires a selected value that is non-null and not just whitespace, otherwise the result becomes false. That means a row with a single possible value still blocks the page until the user selects it. The fix is to key the check on getNumValues() > 1 instead of hasValues(). That way only rows with a real choice demand a selection. I also update the comment to match the new rule.

Edge cases: a row with zero values was already exempt and stays exempt. A single-value row now passes even though getSelectedValue() may be blank. I should check whether downstream code that reads the selected value falls back to the sole value in that case. Tests should pin three things. A checked single-value row with no selection validates. A checked multi-value row with a blank selection fails. Unchecked rows are ignored regardless of value count.